When waiting for a preflight flow, or for the view's flow, fails in NoPrePopupPreflightView (by timeout or because the completion completable errors), the function exits straight away. The dialog is never disposed and never dismissed. The caller gets the error but is left with a stale dialog on screen and undisposed subscriptions. Both wait paths should always dispose and dismiss the dialog, whether the wait succeeds or fails. The original error should still reach the caller afterwards, so that failures are not hidden.

Both functions have the same three steps: set up and show the dialog, wait for the flow event, then clean up with preflightViewDialog.dispose() and a dismiss on the main thread. Step 2 either calls the timed wait (waitPreflightFlowEventCompletion / waitFlowEventCompletion) when a timeout is given, or awaits the completable from getPreflightFlowEventCompletionCompletable / getFlowEventCompletionCompletable with no bound. The existing comment says plainly that an error from either path leaves the function before dispose and dismiss run. That is the bug: a timeout or an errored completable orphans the dialog and its disposables.

I'll wrap the whole step 2 expression in runCatching and keep the Result in waitResult. Step 3 then runs unconditionally. As the very last statement, after the dismiss block, I'll call waitResult.getOrThrow(), so the caller still sees the same exception it did before. A try/finally would also work. I prefer runCatching here because the cleanup block already uses Result-style handling for the dismiss, and putting that whole block inside a finally would be awkward to read. Rethrowing at the end keeps the existing error contract and only changes the order. The comments should say that errors are rethrown after cleanup.

One edge case: runCatching also catches CancellationException. If the coroutine is cancelled during the await, cleanup runs and then the exception is rethrown. That looks like the behaviour we want, though the dismiss step may not get to run in a cancelled context, so it is worth a check. If dismiss itself fails, its failure is already turned into a Result there, so the wait error still comes through. Tests should make each wait path throw, both with and without a timeout, and then assert that dispose and dismiss were called and that the same exception reaches the caller.